The marketplace cart's address chooser cannot fetch the member's address book. The interactor's return type is an unclear, unresolvable name instead of an RxJava single, so the code does not compile. The screen needs a working address book request so members can pick a delivery address.

Right now AddressChooserInteractor imports io.reactivex.h and declares getAddressBook() as returning h<GetMkpAddressBookResult>. That name is unclear and does not match anything the rest of the address chooser expects. The contract's Interactor declares getAddressBook() as Single<GetMkpAddressBookResult>. CartServiceRetrofit's new getAddressBook(memberId) also returns a Single. The activity flatMaps the member id into this call, so the override has to return exactly a Single. I swap the import and the return type to io.reactivex.Single and keep the body delegating to cartServiceRetrofit with the fixed memberId. I prefer this over wrapping or converting the Retrofit result, because the service already produces the right type.

Beyond this file, the service gains the GET endpoint with a memberId path parameter, and the result and address model classes are added. A test should check that getAddressBook() calls the service with the memberId the interactor was built with and emits the service's result unchanged. A null datas list should probably reach the screen as an empty list.